This code names nested Kotlin metadata classes by their binary form, for example ProtoBuf$EnumEntry and ProtoBuf$Property. Java source cannot use those names in imports and type references. They should be written in the normal source form, ProtoBuf.EnumEntry, so the files resolve against the library types and compile.

In ComputeTask, the file imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$EnumEntry and kind 27 casts this.primary to that type. It then passes the value, together with descriptor.O, into descriptor.F.a.e.E. EnumEntry is a nested class of ProtoBuf. Java source refers to it as ProtoBuf.EnumEntry, so the dollar form fails to resolve. The fix is to import the outer ProtoBuf and qualify the nested type at the point of use.

I could import the nested class directly instead. Importing the outer class matches how the related files are handled, such as the Property, Function, Package and Annotation references, and KotlinClassHeader.Kind and CallableMemberDescriptor.Kind. It also keeps one import when a file uses several nested types. The cast and the call stay as they are.

Any remaining dollar-form references elsewhere need a search. Parameter names like protoBuf$Property are legal identifiers and can stay. The best check is that the file compiles and that kind 27 still returns the list built from the enum-entry call.